Two bugs in the shopping cart screen. When a logged-out user taps checkout, the login screen opens but the progress dialog stays on screen behind it. When the user switches to the invalid-items view, the wrong "select all" checkbox gets updated. Both states should be correct and consistent.

In the checkout path, the branch with no logged-in user starts LoginActivity for result with REQUEST_LOGIN_MERGE_CART. It never dismisses progressDialog, which was probably shown earlier in the same method. The dialog stays up while login runs, and also after the user comes back, unless onActivityResult happens to close it. That still needs a look. The simplest fix is to dismiss the dialog right before starting the login activity. I prefer that to relying on the result handler, because login can be cancelled.

In the switch to invalid mode, cartMode is set to 2 and then selectAllBox is set from allSelected(invalidCars). That writes the invalid list's selection state into the normal-mode checkbox. It corrupts the normal view's "select all" and leaves the invalid layout's box stale. The box that belongs to that layout is invalidSelectAllBox. A test should enter invalid mode with all invalid items selected and check that invalidSelectAllBox is checked and selectAllBox is unchanged. Another test should check that the dialog is gone once login starts.